The record-workout test walks a user through starting, stopping and discarding a walk. It never checks what happens when the phone turns while the save screen's discard dialog is open. A rotation recreates the activity and its fragments, and this is where discard handling can quietly break: the save screen might not come back, or Discard might stop discarding. The test should rotate the screen while the dialog is up, confirm the save screen returns, and then check that Discard still clears the workout, brings back the record screen and resets the stored stats.

Today the private helper `signInToRecordScreen` creates the account, signs in through `SignInSteps.signInToRecordScreen` and returns a bare `HostActivity`. The test then reaches the save screen and opens the "discard_workout" dialog from it. It presses the positive button and waits for three things: `RecordFragment` back under "contentFragment", the start button reading `startWorkout`, and the distance in the record stats storage returning to zero. Nothing in that path survives or simulates a configuration change.

To rotate, I need the Robolectric `ActivityController` rather than the activity, because `recreate()` is what mimics a rotation. So the helper should return the controller, and the test should take the activity from it with `get()`. `SignInSteps` probably already has a controller-returning variant, `signInToRecordScreenController`, because no other file changes alongside this one. I still need to confirm it exists and leaves the activity in the same resumed state as the plain variant. The helper's assertion that the content fragment is a `RecordFragment` stays, reading through `record.get()`.

After `recreate()` and idling the main looper, every view and fragment reference taken from the old activity is stale. The `discard` reference was found under the old save screen's child fragment manager, so I can't press its button. I'll take a fresh `turned` activity from the controller. Then I'll wait until its content fragment is a `RecordSaveFragment` and its toolbar menu holds item 1, since the menu may be populated a beat after the fragment is restored. I'll fire that item the way a user would and look up "discard_workout" again under the new save screen's child fragment manager.

I considered two other ways and kept neither. I could press whatever dialog the fragment manager restored on its own, or keep using the old `record` activity for the later checks. The first depends on restoration details, not on what the user can do. The second would watch a destroyed activity and miss a broken flow in the new one. So the waits for `RecordFragment` and the cleared start button must read from `turned`. The string comparison can still use `record.getString`, because resources don't change with the activity.

One thing to check is `recordManager`. It was pulled from the first activity's `RecordFragment`, and the final stats check still reads through it. That is right only if the record manager and its stats storage outlive the activity, which is probably true but still needs a look. Another is whether firing the menu action on a restored save screen stacks a second dialog under the same tag. Finding by tag returns one of them, and pressing Discard there must still finish the job.

The test should pin down the following. After turning, the save screen comes back with its discard action usable. Discard from the recreated screen returns to the record screen, and its start button reads start again. The stored distance is cleared in the background as before. If any of this fails after rotation, `waitFor` will report which step never arrived, using the labels it is given.